ContactEntityAddress loses most of its data when it goes through a Parcel. Only avatar, head portrait and sub survive, so a contact passed between Android components comes back with no user, name, department code, photo path or availability. Because equality depends on user and name, the copy no longer matches the original, and comparing it throws a NullPointerException. Contacts need to round-trip through a Parcel intact. Equality should also tolerate missing user or name, and hashing should agree with it, so contacts work in hash-based collections.

The Parcel constructor and writeToParcel currently cover only avatar, headPortrait and sub. That means user, name, deptCode, photoPath and isAvailable all come back at their defaults after a round trip. equals compares user and name by calling user.equals(...) and name.equals(...) on the receiver. So any parcelled copy, whose user is null, throws a NullPointerException as soon as it is used as the receiver. The class doc already says equality rests on user and name, so losing them in the Parcel breaks that contract. Also, I don't see hashCode being overridden anywhere, which probably means identity hashing is out of step with equals.

I'll append the five missing fields to both the writer and the reader, in the same order, after sub. Strings go through writeString/readString, which handle null, and the boolean goes as a byte of 1 or 0 and is read back as "not zero". I could have used writeValue or a Bundle, but explicit sequential writes match how the other fields are done, and the doc comment stresses that both sides must stay in sync. I'll update that comment to list the new fields. For equality I'll switch to Objects.equals, so a null user or name matches only another null. I'll add a hashCode built from user and name that is null-tolerant in the same way. Adding fields to the wire format breaks parcels written by the old code, but Parcels aren't meant to persist, so that should be acceptable. Any CREATOR or describeContents stays as it is.

Tests should write a fully populated contact to a Parcel, reset the data position, rebuild it, and check every field, including isAvailable in both states and a null user or name. They should also check that equal objects have equal hashes, and that equals no longer throws when user or name is null.